The connect control on the main screen is an ImageView, but the field that holds it in UIActivity is named `connectBtnTextView`. The name suggests a text view, which misleads anyone reading the state-handling code or the Robolectric tests that click it. The field should carry a name that matches what it is, with behaviour unchanged and every test still passing.

UIActivity binds R.id.connect_btn to an ImageView field called `connectBtnTextView`. The code enables that view when the state is "not connected" or "connected", and disables it while connecting. The tests in MainScreenTest and LocationsTest drive the whole connect and disconnect flow by calling `performClick()` on this field directly. The name is simply wrong, since the view is an image button. I want to rename it to `connectButton`. The click handler `onConnectBtnClick` already says "button", so the new name fits it and I leave the handler alone.

It is a plain rename, but several places use the field. The @BindView declaration and the three `setEnabled` calls in UIActivity change. The generated UIActivity_ViewBinding also names the field in its assignment, in the diagnostic strings passed to `findRequiredView` and `castView`, and in the unbind nulling. A regular build probably regenerates that file, but it needs to stay consistent with the field. The tests then switch to the new name: the connect, cancel-then-confirm disconnect, and no-internet cases here, plus the reconnect case in LocationsTest. No new test is needed. The existing assertions on "Connected", "Not connected" and the toast text already check that clicking the renamed view still works. I should still grep for any other users of the old name before building.